The payment list row holder is hard to read and easy to misread. Its fields are named for the wrong layout slots: the view that shows the payment status is called `priceView`, and the hidden second title slot is called `statusView`. It also hides that slot with a bare `8`, and `bind` reuses a loosely typed parameter. The code should say plainly what each slot shows, so future edits land on the right view, with behaviour unchanged.

Right now `bind` takes the item as `obj`, reassigns the cast back into that same `Object` parameter, and casts it again on every field access. It puts `serialName` in tv_11, which is single-line with an end ellipsis. It hides tv_12 by passing the literal 8, puts `createTime` in tv_21 and puts `status` in tv_22. The field names disagree with this. tv_12 is held as `statusView` although it is a subtitle that never shows anything. tv_22 is held as `priceView` although it shows the status, and the comment has to explain that mismatch. I want the names to follow the content, so tv_12 becomes `subtitleView` and tv_22 becomes `statusView`. I also want one typed local `payment`, and `View.GONE` in place of 8, which makes the explanatory comments unnecessary.

I'm keeping this to changes that leave behaviour alone. The view IDs and the text set on each view must not change, and neither must the visibility. The constructor parameter becomes `adapter` and is assigned through `this.adapter`, the same as in the sibling adapters. `bind`'s parameters become `item` and `position` to match them. Reusing the name `statusView` for a different view is the one risk. I have to update every use inside the holder together so nothing still points at tv_12 under that name. A test should confirm that a bound row shows the serial name, the create time and the status in tv_11, tv_21 and tv_22, and that tv_12 is gone.